Ad clicks are not always counted. Click reporting only happens when the base ad view's click handler runs, so a subclass that overrides it without calling the parent silently drops the "click" report. Every click on an ad's click views should be reported exactly once, whatever a subclass does.

Today the base `onClick()` reports "click" to `adTracker` when it is non-null. `placeOn` wires every non-null view in `exitGameCallback` to call `onClick()`. Because `onClick()` is an `AppContext` override that subclasses are meant to customise, any override that skips `super.onClick()` loses the report. An override that does call super still works, but it depends on every subclass remembering to do so. I move the report into the listener that `placeOn` installs, so it runs and then calls `onClick()`. The base `onClick()` becomes an empty hook, and the doc comment says that order. I drop the null guard in the listener. `placeOn` already calls `adTracker.report("show")` unguarded, so the tracker probably has to exist there anyway.

Other callers that invoke `onClick()` directly will no longer report a click. I need to look at whether any exist and whether they should report. Subclasses that call `super.onClick()` are unaffected, since the base method now does nothing, and reporting stays at once per click.

A test should tap a click view on a subclass whose `onClick()` does not call super. It should check that "click" is reported exactly once and before the subclass handler runs.